The value 8193, which the native PTP layer returns on success, is written as a bare number in many places: rating writes, battery and tripod calls, authentication, live view, transfers and more. It is hard to read, easy to mistype, and a change would mean editing every spot. I want one named success code used everywhere, with no change in behaviour.

In RatingStore, four checks compare a short status against the literal 8193. The first two test the result of PtpGenericInterface_GetObjectInfo, which blocks a non-zero rating when it fails but still lets a clear (0) remove the local entry. The third is the result of PtpGenericInterface_SetRating. The fourth is the result of Comms_SD_DoesFileExist, which is combined with the exists byte. 8193 is probably the standard PTP OK response (0x2001). Nothing names it, so a reader has to guess.

I'll define one constant on PtpLibrary and compare against it at every call site. That covers RatingStore, ObjectInfo, PanoramaTask, AuthOrSaveTask, ArgUtils, ThemeUtils, CameraFragment, TripodTabFragment and the others. A per-class constant would just spread the duplication around. 8193 fits in a short, so comparisons against short statuses, int results and unboxed Shorts keep their meaning. The other literal, -234, is a separate code and I'll leave it for now. A test should pin the constant to 8193. It should also confirm that RatingStore still refuses a non-zero rating on a failed lookup or a missing SD file, while a zero rating still goes through.